The push SDK's stored device id is typed as possibly missing, even though the data store always returns one, creating and saving it on first use. Callers must handle a null that never occurs. The device id should be reported as always present, consistent with the public API.

Today `getDeviceId` in the data store returns `getValue(DEVICE_ID) ?: createDeviceId()`. Unless `createDeviceId` can return null, which I should confirm, the result is never null. The `PushDataStore` interface now declares `getDeviceId(): String`, and the public API's `getDeviceId(): String` depends on it. So the override has to narrow to `String` as well, or it no longer matches. Callers that use `?.`, `!!` or a fallback on this value become redundant, and I still need to find them.

While I'm here, `sharedPreferencesMigration` builds its three entries ("PREF_UNIQUE_ID", "pref_selvario", "FCM_TOKEN") with a bare `SharedPreferencesMigration(context, name)`. It's unclear which declaration that name resolves to. I'll call `androidx.datastore.preferences.SharedPreferencesMigration` explicitly, probably the factory that yields `SharedPreferencesMigration<Preferences>`, so the list type is certain.

Tests should pin down three things:
- On an empty store, `getDeviceId` returns a non-null id.
- A second call returns the same id.
- The migration list still holds exactly those three preference names.